The native bridge class that serves the Lua side has small leftovers that make it harder to read and review. One method builds a JSON string and throws it away. Several methods keep a local variable only to return it on the next line, and the device ID code casts int hashes to long by hand. The code should be tidied so it reads plainly, while every value returned to Lua stays exactly the same.

In the method that registers a Lua callback, after `jo.set("ret",funcName)` the code passes `jo.toString()` to `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`. It then calls `jo.toString()` again and drops the result. That second call does nothing useful, so I delete it. In `sendMsgToSdk`, in the method just above it, and in `getUUID`, a temporary such as `retStr` or `uuidStr` is assigned and then used once straight away. I return or pass the expression directly. In the unique-number code, `macAddress.hashCode()` and `simSN.hashCode()` are cast to long explicitly before being stored in `macL` and `iccidL`. Assigning an int to a long widens it with sign extension either way, so the cast is redundant and I can drop it without any change in value. The `UUID` temporary is likewise only used for `toString()`, so I build and convert it in one expression.

The point is strictly no change in behavior. I am not changing how `imeiL`, `macL` and `iccidL` are combined, and the existing comment about sign extension stays next to that expression. The try/catch blocks around each hash keep their current form. A test should pin down that `getUUID` returns the same string as before for fixed inputs, including a negative MAC hash. It should also check that `sendMsgToSdk` and the other JSON-returning methods give identical output, both on success and on the error path that sets `err` or `ret` false.